Several misspelled identifiers recur across the activities and make the code harder to read and search. Examples are the handler field mHander, the FileUtils helpers sortRuyiAudcofig and splietFileName, the AUTTYPE_* codes, enablConfirmButton and the RYIAUDTYPE_TITLE array. A search for "handler" or "config" misses them, and the odd spellings invite new typos. The names should be correctly spelled and used the same way throughout the project. This is purely a naming cleanup, so scanning, grouping config files, writing scan rows and the progress messages must all behave exactly as they do now.

In ScanActivity, a Handler field named mHander is created on the UI thread and is the only way the scan thread reports progress. It sends SCANED or NOSDCARD when the check finishes, SCANING with each file name, GET_MUSIC_DIR for each music folder found, and CREATE_DIR for each folder, whether or not a playlist is inserted for it. scanInitialize groups the found configs with FileUtils.sortRuyiAudcofig, clears old rows with removeAllScan, and writes one row per key through againScan. The path string for each row comes from FileUtils.splietFileName. None of this is broken. The names are just misspelled, and the same misspellings appear in HomeActivity, DirIncAudListActivity and SelectAudDirActivity.

I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for every concept, which is exactly the confusion I'm removing. In ScanActivity the field becomes mHandler, and every sendMessage and sendEmptyMessage call site follows it. The FileUtils calls become sortRuyiAudConfig and joinFilePaths. The second one describes what the helper seems to do, which is join the list of files into one path string. Its exact output format still needs a look in FileUtils, and I must not change it, because againScan stores it. Message constants such as SCANED and SCANING are also misspelled, but I'm keeping them for now to keep the change contained.

The FileUtils methods are public static, so renaming them means changing the declarations in FileUtils and every caller. The same applies to RYIAUDTYPE_TITLE becoming RUYIAUDTYPE_TITLE and the AUTTYPE_* request and response codes becoming AUDTYPE_*. Anything comparing request or result codes in onActivityResult must switch to the new constant names, but the numeric values stay the same. In HomeActivity, ReMOVE_ADD keeps its string value "removeAdd", so intent extras are unaffected. Its boolean twin becomes removeAdd. I also need a project-wide search for the old spellings, including any that reach these names by reflection or appear in layout XML. The inner thread class getAllDirhread becomes GetAllDirThread.

Because behaviour must not change, the useful check is a clean compile plus a regression test on scanInitialize. Given a known set of config files, it should produce the same keys, styles and joined path strings as before. A manual scan should still show the progress messages and the no-SD-card toast.